The VAST loading classes use meaningless parameter names such as paramString, paramContext, paramVastLoader and paramVastAd, along with local names like localObject and paramObject. Someone reading VastLoader.loadVast or sendErrorTracking cannot tell which string is the URL or which ad is the parent wrapper without tracing the calls. We want these parameters and the surrounding locals to carry descriptive names across VastLoader and the classes it works with, so the code reads on its own and is easier to maintain. Behaviour must stay exactly the same.

In VastLoader the constructor takes paramContext and stores it in the context field. addListener takes paramVastListener. loadVast(String paramString, VastAd paramVastAd) opens an HttpURLConnection on the string, parses the stream with VastParser, and passes the second argument through as the parent ad. sendErrorTracking and load both take a URL string named paramString. The names carry no meaning, and in loadVast that matters most, because the VastAd argument is the wrapper that the parsed ad hangs under, and nothing in the signature says so.

My plan is a pure rename. The parameters become context, listener, url and parent, and sendErrorTracking's loader argument becomes loader. Where a parameter now shares its name with a field, as context does, the existing this.context assignment already disambiguates, so nothing else needs touching. I am keeping the local names inside loadVast, such as localVastParser and localInputStream, to keep the change small. The parameters are what callers and readers meet first.

The same rename has to happen in the collaborators so the naming stays consistent. VastLoadTask's constructor gets loader and url, and its result local and onPostExecute parameter become result. ErrorTrackingCallback, UrlFetchTask and the VastAd setters get the same treatment, with each setter parameter named after its field. Nothing here changes a signature's types or order, so the call sites compile unchanged. The timeouts, the "videoAds" key and the error-tracking flow stay as they are. No new test is needed beyond the existing suite compiling and passing. If there is a load test, it should still see onLoaded for a valid VAST response, and error tracking followed by onLoadError for a null or exceptional result.